The tab text styling and the home tab style definitions use a home-grown value pair type where the rest of the project is moving to standard Kotlin library types. Colour and alpha pairs should use the standard Kotlin pair, so the code speaks one vocabulary and the private helper can go away.

Today TabTextStyleListener holds a ValuePair<Integer, Integer> of colours. It picks the first colour for the selected tab and the second for the others, reading the public fields first and second. TabStyles builds those pairs, and HomeFragment and the home screen test use them. HomeFragment is also moving off the other helper types (Checks, OneArgFunction, UnitValue, ArityLambda) to their kotlin equivalents, so this file has to change along with it. If it did not, the listener's constructor would no longer match the Pair that TabStyles.defaultColors returns.

I'm switching the import to kotlin.Pair and reading the values through getFirst() and getSecond(), since Kotlin exposes them as properties rather than as Java fields. The boxed Integer still unboxes into setTextColor as before, and the bold/plain typeface logic stays the same. HomeScreenTest has to call getSecond() too. A test should still check that an unselected tab's text colour equals TabStyles.defaultColors().getSecond(). It's probably worth a look at whatever else still imports kt.ValuePair.